With several sessions open (for instance two sessions signed in as the same user), clicking a window's close box where File > Close is disabled quits the whole program and ends every session. Closing the last window of one session should end only that session. The program should exit only when the last session goes.

Right now windowClosing checks window.closeItem.isEnabled(). If Close is enabled it calls getClient().closeWindow(window). If not, it calls smsApplet.stop2(), which exits everything. Close is disabled on the last window of the application, and probably on a session's last window too. So with two sessions open, the close box on one session's final window tears down the other session as well. The close box and the menu item are meant to agree, but this fallback makes the close box take a program-wide path.

I'll have windowClosing always delegate to Smc.closeWindow and leave the decision there. Closing a session's last window ends that session, and ending the last session ends the program. I still need to check that closeWindow really handles both of those cases and does not just refuse to close the last window. I'll update the class comment to match.

A test should open two sessions for the same user, post WINDOW_CLOSING to each window of one of them, and check three things: that session disappears, the other session of that user survives, and sessions of other users are untouched.